The attachment list page on the host — the JSP that lists an owner's attachments by OWNER_TYPE and OWNER_ID and lets a user check some and remove them — has no working server-side job behind it. Opening it for an organization does not reliably show that organization's attachments, and posting the removal action with the checked attachments does not delete them. Administrators need to see what is attached to an owner and remove stale files from that page. The RFx page tests should also cover the page end to end, listing an attachment and then removing it.

The RFx page tests drive the host's JSPs through PageClient as the administrator: sending invitations, changing teams, bundle bids, currencies, sequencing, and so on. Nothing yet exercises the attachment list. That page needs an action that reads the owner from the request, removes the checked attachments on the delete action, and then loads the owner's attachments for the table. It also needs a bean holding the owner type, owner id, kind of attachment and the loaded structs, and a view that builds the table and links. So I am adding ListAttachment, ListAttachmentPageBean and ListAttachmentPageProcessor, following the pattern of the other pages.

For removal I reuse the owner's AttachmentContainer instead of deleting rows directly. That way canDeleteAttachment is asked for each selected id, and an EPASSSecurityException is thrown when it says no, which is the same rule other attachment paths go through. The container is built from an AttachmentContext with the owner and the attachments type. I expose it as a static container(bean) helper so the view can ask canCreateAttachment or canUpdateAttachment without repeating how the context is built. The delete action returns early when there is no owner id or nothing is selected. Loading happens in afterProcessAction, so the list reflects the removal in the same response. When the owner is an auction, the RFx struct is also fetched. bNotifyOfUpdate is set so the pages that count attachments can be told.

The test needs an attachment to exist first, and the page has no upload step. So I upload through the servlet with commons-httpclient, using admin/admin credentials on AuthScope.ANY. I reuse AttachmentServletsTest.upload and attachmentId rather than duplicating the multipart code. The file goes into a fresh temp directory, with the owner being the host organization and ObjectType.ORGANIZATION as the owner type. The port comes from the test's embedded Tomcat connector.

The test should pin down three things. First, the listing GET contains a checkbox value equal to the new attachment id. Second, posting jspAction 5 with OWNER_TYPE, OWNER_ID and EPASS_SEL_OBJ removes it, so attachmentId("terms.txt") returns -1. Third, a fresh listing no longer has that value. Unlike the other tests there is no error path to check here beyond the permission check, so I update the class comment to say each job has an error path only where it has one, and add the team-member approval, item ordering and item-supplier invitations it now covers.